Several methods in the project activity list and photo upload screens assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

In NewProjectActListActivity, the method that fetches sprints for a job casts the result of syncData.syncDate to ObjectListRespone, stores getRecords() in a local sprints list, and then returns it. The upload helper does the same thing: it stores the result of upRestTemplate.postForObject in uploadResponse and returns it. NewProjectUploadPhotoActivity has the same pattern with a local named response. None of these locals is logged, checked or reused, so they only add a line and a name that mean nothing. Static analysers usually flag this as "immediately returned local variable".

I'll inline each expression into its return statement. The calls, their arguments, the casts and the fallback return null stay exactly as they are, so evaluation order and exceptions don't change. A null from postForObject or getRecords still goes straight back to the caller. There is no new behaviour to pin down. The existing upload and sprint-loading flows just need to keep working, which a compile and a quick smoke run of both screens should confirm.